The home recommendation bookshelf row cannot be built. Its row content emits the real books, then placeholders, then a "more" footer, but it relies on an item-key helper and on composables for the book tile, the placeholder gap and the footer that nothing provides. The multi-column impact section row has the same gaps. I want the bookshelf row to compile and render again. Each book should show its thumbnails and title, with a gap before every book but the first. Taps on a book or on the footer should reach the existing handlers, and item keys should stay stable and unique.

`BookshelfRowContent.invoke` calls `scope.itemsIndexed` over `bookshelf.list`. It takes its key from `getItemKey(indexOffset)` and a content type from `bookshelf.type.sectionType.name`. It renders each entry through `BookshelfItemContent(position, item, itemSpacing, onItemLayoutActionCall, itemWidth)`, and the class doc says a spacer for each placeholder and a footer follow. The key helper is not something I can rely on here, and the three composables are not provided for this class, so the row fails to build. `MultiColumnsImpactSectionRowContent` has the same shape without a footer, so I fix it the same way alongside.

I key the items directly with a lambda returning "${indexOffset}_$index". That keeps keys stable per position and, as long as the offsets differ, distinct from the keys of other rows in the same lazy list. I could have added a shared key function, but a one-line lambda in each row is clear enough and has no extra coupling. I keep the three composables private in this file, next to their only caller, rather than exposing them.

The book tile wraps `BookshelfThumbnailSet`. It pads the start by `itemSpacing` dp only when `position` is not 0, so the first book sits flush. It sets the width from `itemWidth`, passes no placeholder, and hides the badge. Null data must not crash the row, so thumbnails go through `getOrEmpty()` and the title through `orEmpty()`. Taps use `debouncingOnClick` and call the `RecommendItemActionHandler` with the item and its position. The placeholder is a plain `Spacer` of `itemWidth` dp. The footer is `BookshelfMoreItemSet`, given that width, and its debounced click invokes the `RecommendListenerDispatcher`. The multi-column item follows the same pattern with `ThumbnailItem`. I also need to check that the imports resolve, including `BookshelfItem`, `getOrEmpty` and the parts package.

A test should check the following. Keys take the form offset_index, and two rows with different offsets do not collide. The first book has no start padding and later books do. A book tap passes the right item and index to the handler, and a footer tap fires the listener once. Null title and thumbnails still render. The number of placeholder spacers matches what the caller asks for.